The house-listing base screen crashes in two situations. If the stored user info is missing or cannot be read, the screen still opens and later fails when it uses the member data. If the area or price field holds something that is not a number, the unit-price calculation and the save step throw instead of stopping the user. The wanted behaviour is as follows. When member data can't be loaded, the screen tells the user the data is bad and closes. When area or price is non-numeric, it is handled like an empty field, so no unit price is computed and the user sees the usual "fill in" prompt.

In onCreate, the read of HOUSE_INFO and the Gson parse of the member info sit inside a single try with an empty catch. If the parse throws, or gives back null, memberInfo stays null and the screen carries on into initPopups and everything after it. Later uses of memberInfo will probably throw. The draft itself is optional, and the defaults are fine without it. Member info is different, because the screen can't do anything useful without it. So I check memberInfo for null straight after the try. If it is null, I show a long Toast saying the data is wrong and to fill it in again, then call finish() and return before initPopups. The existing comment needs rewording so it no longer claims that a user-info failure is ignored.

The unit-price block only checks that jg and mj are not empty strings and that mj is not "0" before it calls Double.parseDouble on them. A value like "." or stray text passes that check and throws NumberFormatException. The validation chain has the same weakness: area is rejected only when it is "" or "0", and price only when it is "". I change these checks to use CommonUtils.isNumber, which rejects empty input as well as non-numeric input. That keeps the empty-string behaviour and adds the malformed case, and it avoids wrapping the parse in a try, which would hide the problem from the user. The unit price still falls back to "0.00", and the mj "0" exclusion stays as it is. I still need to confirm what isNumber accepts, for example decimals, negatives and whitespace, so that valid entries like "85.5" keep passing.

For tests, I want to pin down that a missing or corrupt member-info pref finishes the activity. I also want to cover area "abc" and price "." showing the existing prompts, and a valid area and price still producing the same unit price.